The ViewHolder in the Magento product list adapter sends its click events through a small helper that does nothing but return the enclosing adapter. The same helper is repeated in the other vertical list adapters: regalos, categoria, direccion, pago, carrier and cart. It adds indirection and boilerplate. The click wiring should be simpler and read the adapter's listener directly, with the click behaviour left exactly as it is.

Today the ViewHolder is an inner class. Its row, less, more and add click listeners each call getOuterAdapter().onClickListener.itemViewOnClick… with getAdapterPosition(). getOuterAdapter() only returns VertRecyclerViewAdapter_ecommerce_magento.this. Because the holder is non-static, the anonymous listeners already have implicit access to the enclosing adapter's onClickListener field. The helper therefore adds nothing. Its Javadoc suggests it is needed so the listeners "always reach its current" field, but a bare field reference inside an inner class is also read at call time. A swapped listener is still picked up. I want to drop the method and reference onClickListener directly in each callback.

Edge cases stay as they are. The position is still taken at click time, so it can still be NO_POSITION (-1) during removal, and the existing comment on that stays. Nothing else in the file calls getOuterAdapter, though I should confirm that across the project before deleting it. The same pattern sits in the regalos, categoria, direccion, pago, carrier and cart adapters, so I will make the same edit in each for consistency. A test should assign a listener after the holder is created, tap each button, and check that the current listener gets the right callback and position. It should also check that -1 is still passed through during removal.